The service-request workflow rule check says a rule "leads to Closed" only when Closed is on the left side of some rule. That is backwards. Rules that send a state to Closed are wrongly rejected, and rule sets with no path into Closed pass. The check should accept a rule set only when some rule lists Closed among its targets.

Today the validation loop in SRSettingsBean splits each rule into a left token t1 and a right-hand list. It sets toCloseDefined when t1 equals "Closed", ignoring case. So "New -> Closed" fails with "No rule defined that leads to 'Closed'", while "New -> In Progress\nClosed -> New" passes. A rule starting from Closed does not lead into it, so the flag is keyed to the wrong side. I'm moving the check into the loop over the right-hand tokens and setting toCloseDefined when a token s equals Closed, ignoring case. I put it after the isValidStateToken check on the same token. The left-side check for "New" stays as it is, since fromNewDefined really is about rules starting from New.

SettingsBean has the same inverted check and needs the same fix. The existing test in SRSettingsReportsTest relies on the old behaviour. Its "New -> Closed" case must become a rule set that never targets Closed, such as "New -> In Progress\nClosed -> New", and the shared RULES fixture no longer needs the "Closed -> New" rule. The tests should pin that a right-hand Closed in any case is enough. They should also pin that Closed appearing only on the left still raises the error.